The FavoritesManager method names no longer say what the methods do, and the code leans on comments to warn about it. getHistory returns favorites. getAllVideos returns the play history. updateVideo inserts a row. linkToPlaylist removes a video from a playlist. deleteVideo saves a favorite. Tests and callers that read these names are easy to get wrong.

Each method should be named for what it actually does, with callers and tests updated to match. Behaviour must not change. This matters so that the favorites, history and playlist code reads correctly and new code stops misusing these methods.

FavoritesManager has a set of names that point the wrong way. The doc comments admit it: "Despite the name, this inserts the video" on updateVideo, "Only removes the video from the playlist" on linkToPlaylist, and "Returns favorite videos although named for history" on getHistory. The manager tests show more of the same. deleteVideo is what persists a swapped favorite order. addToTop puts a video on the history and addToRecent takes it off. resetHistory clears favorites and resetTopList clears history. In the activity tests, a drag in the favorites list is checked through getHistory and a play is checked through getAllVideos, which reads backwards. The cause is naming, not logic, so I want to rename rather than rework anything.

Keeping the old names and fixing the comments is the cheaper route the code suggests, but it leaves every call site misleading. Instead I rename each method for its effect. The new names are insertVideo, removeFromPlaylist, getFavoriteVideos, getHistoryVideos, updateFavorite, addToHistory, removeFromHistory, clearFavorites and clearHistory. In the playlist methods I also rename the local playlistDao to playlistVideoDao to match its type. The bodies stay as they are.

getAllVideos is the tricky one. Its old meaning, history, moves to getHistoryVideos. The former getFavorites, which returns videos in any playlist, takes the name getAllVideos. Any leftover call to getAllVideos would still compile but quietly return the wrong list, so I need to check every caller of getAllVideos and getFavorites by hand. setVideoOrder in the offline-cache test also becomes setDownloaded, which probably reflects what it really stores; I should confirm this against its body.

The tests should pin down the unchanged behaviour under the new names. Favorite order and drag swaps should read back through getFavoriteVideos. History should read back through getHistoryVideos. Clearing favorites or history should make the matching getter return null.